In the folding step of PermissionRequestAction, the accumulator variable has the generic name `str`. That makes the join logic harder to follow than it needs to be. The name should say that it holds the text joined so far, and behaviour must stay exactly the same.

In case 5 of this dispatcher, the first argument is cast to a String named `str`. It is the running accumulator of a fold over coroutine context elements. When it is empty, the element's toString is returned. Otherwise the accumulator, ", " and the element are concatenated. The comment already explains this as a join step, but `str` hides the role at the point of use. Renaming it to `joined` makes the empty check and the concatenation read as what they are. Other files are getting similar readability renames, such as `next` in place of `i2` and `adapter` in place of `appListAdapter`, so this fits the same clean-up.

This is a local rename only. The casts, the empty-length check, the separator and the return values stay the same, and no other case or caller needs to change. An existing test, or a simple one, should confirm that folding elements A, B and C still gives "A, B, C", and that a single element comes back alone with no leading separator.